The project-jobs tests leave two risky paths unchecked. Opening another project while the current one holds a road that has not been saved should ask first, and answering 否 must leave the old project's saved file unchanged. Cancelling a 青松 import must not leave points behind in the current project's database. Both need coverage so that regressions are caught.

In the open-project test, the current project becomes 乙线, the save-as dialog is declined, and then 项目/打开项目 is tapped. No unsaved change exists at that point, so the prompt that the open flow probably shows for a dirty project never runs. I add a road first through the menu at index 1, 1 and name it R9. That probably starts an activity, so I call clearNextStartedActivities, which keeps pick() from taking it for the file chooser. The open then raises a dialog, and I answer BUTTON_NEUTRAL (否). After 甲线 opens, I read 乙线/乙线.prj with FileUtils.readObject, cast it to SentenceHandler and check that getLabel() is empty. That shows declining really drops the road and writes nothing.

In the import-cancel test, the check that .point.db is gone after 取消 passes even if the file was never created, so it proves nothing. I first assert that the file exists after the import button is clicked, and after the cancel I assert that it is gone. I also assert that Database/point.db under projectDir does not exist, so a cancelled import cannot leak points into 默认项目. The existing checks stay as they are: no 导入项目 folder and 默认项目 still current. I still need to confirm the dialog button order matches these answers.